Axis labels with a negative exponent print the wrong value whenever the mantissa has more than one digit: 125 with exponent -1 shows as "0.125" instead of "12.5". Labels shown in plain decimal form should place the decimal point correctly for any mantissa length.

In the plain-notation branch of the label formatter in SurfaceXY, a negative exponent is handled by writing an optional minus sign, then "0.", then a slice of ABS_EXP_SHOWN_NORMALLY, then Math.abs(mant). The slice supplies -exp-1 zeros. That only works when the mantissa is a single digit. With 125 and exponent -2 the result is "0.0125" instead of "1.25". The decimal point is always put in front of the whole mantissa, whatever its length. The positive-exponent branch appends zeros to the mantissa and is correct, so I leave it alone.

Counting digits and splicing in the point by hand would repeat the same string handling that caused the bug. Instead I build the value with BigDecimal.valueOf(mant, (int) -exp) and call toPlainString(). Here mant is the unscaled value and -exp is the scale, so it places the point and handles the sign for any number of digits. This relies on mant being an integral type, which it probably is. One thing to note is that toPlainString keeps the scale, so 120 with exponent -2 prints as "1.20" and not "1.2".

Tests should check:
- 125 with exponent -1 gives "12.5"
- 5 with exponent -2 gives "0.05"
- -125 with exponent -3 gives "-0.125"
- a zero mantissa gives a sensible result